The 3DS card-verification web view shows the user's profile name as its title. It should show the 3DS web view title from the 3DS texts in the user settings, and be blank when those texts are absent.

The same view model also reaches the server URL, the order-state interactor and the order's code-info flag through calls that probably don't match what the project actually offers. It should use the app's configured server URL and the interactor's and order's real members, so the screen builds and the card-saving flow works end to end.

Today `onCreate` maps each `userSettingsStream()` emission to `profile.name` and pushes that through `distinctUntilChanged` into the title. That is the wrong field: this screen is about verifying a card for an outstanding balance. The settings carry `outstandingBalance3DSMedia`, which is nullable and holds a `webViewTitle`. I'll map to `outstandingBalance3DSMedia?.webViewTitle.orEmpty()`, so missing media gives an empty title instead of a crash or a leftover value. I'll keep `distinctUntilChanged`, because settings re-emit often and an unchanged title shouldn't be reset. The comment will describe the new source.

The rest is wiring. The auth cookie is set from `Endpoints.current.url()`. I'll switch it to `ApplicationSettings.getInstance().getServerUrl()`, which is probably the configured server for the session, and drop the `Endpoints` import. The call stays in `doOnNext`, before the result is published, so the cookie is still in place before any 3DS URL loads. On the interactor side, `evaluate` becomes `toResult` and `resolve(flow, settings)` becomes `observeFlow(flow, settings)`. On the order, `setCodeInfoRequired` becomes `setHasCodeInfo`. These look like the names those types actually expose, and neighbouring view models are being aligned the same way. I'll confirm the signatures rather than assume them.

The riskiest spot is `onCleared`. `clear()` becomes `onConnectionLost()`, which I read as closing the interactor's 3DS channel. Before relying on it, I need to check that it also releases whatever `clear()` released. Otherwise a `switchMap` inner stream from `observeFlow` could outlive the ViewModel. The ordering around `setHasCodeInfo` must also stay as it is. The flag has to be copied onto the ride before `CreateRideSuccess` goes to `onRideServiceInput`, so that consumers see it. The evaluation still publishes every result, and only the Required3DSecure case should reach the resolution step after `withLatestFrom` on settings.

Tests should pin down the following:
- The title equals `webViewTitle` when the media is present.
- The title is empty when the media is null.
- Two settings emissions with the same title produce a single title update.
- The cookie is set with the server URL before the first 3DS load.
- The code-info flag is set on the order before `CreateRideSuccess` is sent.
- Clearing the ViewModel calls the interactor's teardown exactly once.